The word sorter has two problems with Myanmar text. The sorted word list is written in the platform's default charset, so on machines that do not default to UTF-8 the output file is mangled. Also, when one word is a prefix of another (for example ကခ and က), the longer word can end up before the shorter one. Both sort routines must put the shorter word first, and the output must be UTF-8 on any machine.

The output path in Converter builds its PrintWriter on a FileWriter, which encodes using the JVM default charset. Under something like US-ASCII, every Myanmar code point comes out as "?". Wrapping a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8 fixes the encoding explicitly, and it is the same charset the rest of the file already imports. A test should run the converter in a child JVM with -Dfile.encoding=US-ASCII, feed it two Myanmar words, and then read the sorted file back as UTF-8. That proves the result no longer depends on the machine.

In Converter.sort, when the two word lists match over their compared elements, the code handles only equal sizes, by dropping the duplicate. If the earlier word is the longer one, nothing moves it, so a word can stay ahead of its own prefix. I will swap i and j when wordlist1 is longer. MMWord.sort has the same gap: after its inner loop runs to len without a decision, it needs the same swap. The sort test should add ကခ to both the shuffled and expected lists.

While I am in this code, the byte order mark check calls codePointAt(0), which probably throws on an empty name. startsWith("\uFEFF") does the same job and is safe for empty names, so I will use it in both sort methods.